When both sign-out image preferences are turned off, a signed-out element in the project view loses its ">>" text prefix as well as its overlay image. The user then cannot tell that the element is signed out. The text marker should always appear, whatever the image preferences say. Only the overlay should depend on them.

In CADecorator the "CHECKED_OUT" binding gives the prefix, and addPrefix is called inside the same block that adds the overlay. The overlay list is null unless one of the image preferences applies. So turning off both images also drops the text label. The fix is to move addPrefix out of that null check, so the prefix is added whenever the decoration template exists, and to update the comment there to match. I keep the overlay handling as it is. I don't touch the image preferences themselves, because they are meant to control only the images.

WorkspaceFileTest is where this gets pinned down. In the existing sign-out case I set "pref_co_image_label" and "pref_cos_image_label" to false, then assert that the decoration holds only the suffix and the ">>" prefix, with no addOverlay entry. Because the test now changes those two preferences, the teardown must reset both to their defaults. Otherwise the change leaks into later tests that expect the overlay image.